The split-tunnel mode is compared against bare numbers (0, 1, 2) across the apps and setup screens. A reader has to know that 1 means "all except marked" and 2 means "only marked". Every screen should refer to the modes by name, with unchanged behaviour, so the code is easier to follow and harder to get wrong.

In AppsScreen the mode state `mode.intValue` is checked against literals. When it is 0 and there are local apps, the screen shows BypassLocalAppsCard. When it is anything other than 0, it shows the app list. When it is 1 and some local apps are still unpicked, it shows MarkLocalAppsButton. The same literals appear in the mode cards, the list header, BypassLocalAppsCard's `appsScreenChoose` call, and the setup screen's calls to `Prefs.splitMode`, `splitApps`, `setSplitApps` and `setSplitMode`. Since the values are stored in Prefs, I'd name them there as ALL, EXCEPT and ONLY, keep their values at 0, 1 and 2, and replace every literal in one pass.

I prefer this to an enum because the ints are what gets persisted and what `mutableIntStateOf`-style state holds. Changing the type would touch storage and every call signature for no behavioural gain. The one thing to get right is that each constant keeps its exact value, so stored preferences read back the same. The `!= 0` checks become `!= Prefs.ALL` without any change in meaning. A test could assert that the three constants equal 0, 1 and 2, and that selecting each mode card still persists the same value.